When a FilterDropdownView has no divider set, its top and bottom border lines never appear, because the view then tells the framework it does not draw. The borders should always be drawn, whether or not a divider is configured.

Right now the divider setter ends with setWillNotDraw(divider == null) and requestLayout(), and its comment admits the result: with no divider the view is flagged will-not-draw, so onDraw is skipped and the border lines only show when a divider exists. LinearLayout, being a ViewGroup, probably starts out will-not-draw as well. That means a view that never has a divider set may skip onDraw from the moment it is built. So I need to clear the flag in the constructor, right after setOrientation(HORIZONTAL), and not only in the setter.

I could make the flag depend on whether there is a divider or a border. But onDraw handles both, and the borders are meant to be drawn always, so I'll pass false in both places. I'll also fix the setter's comment. The same view in another module has the same pattern and needs the same change. A test should check that setting the divider to null still leaves willNotDraw() false, and that a freshly built view already draws.